Tapping the "original image" option in the photo picker crashes the first time, before it has ever been toggled, because the checked state starts out with no value. It should start as unchecked so the first tap simply turns it on.

Today `artworkChecked` in `PhotoSelectVM` is a `MutableLiveData<Boolean>` created with no initial value, so `getValue()` returns null until something posts. The click handler on `artworkLayout` in `PhotoSelectFragment` toggles with `!selectVM.artworkChecked.getValue()`. Unboxing that null throws on the very first tap. The existing comment there already warns about this. I could guard the handler with a null check. But the view model is shared between the grid and the preview screens, so any other reader of this value would need the same guard. Giving the field a default of false in the view model fixes it once, for every reader.

One side effect: observers of `artworkChecked` now get false as soon as they subscribe, instead of waiting for the first post. The class comment needs to say that this field is the exception, and I still need to check that each observer handles an immediate false. I'll also update the handler comment. A test should confirm that a fresh view model reports false, and that one toggle yields true without throwing.